The coupons test checks that the coupon list opens a coupon's detail. It never checks that the list screen's title bar offers a visible "核销记录" (consumption records) entry, or that tapping it opens the consumption-records screen. Add that coverage so a broken or missing entry point gets caught.

The existing coupon-list test builds the screen, checks the rows, and clicks the first one. It asserts that the started intent targets CouponDetailActivity and carries the code "CT1". Nothing in it touches the title bar. The list screen probably puts a "核销记录" action in its CustomTitleBar's right text, and that entry could vanish or point to the wrong screen without any test failing.

I plan to extend the same test rather than write a new one, because the screen is already set up there. I'll get the title bar by R.id.view_title, cast it to CustomTitleBar, and take getRightText(). Then I'll assert that the text view isShown() and reads exactly "核销记录". Checking isShown matters because a right text that exists but stays hidden is exactly the case I want to catch. Last, I'll click it with the existing clicked helper and assert that the started component is ConsumerRecordActivity. The test file needs an import for CustomTitleBar. I'll compare the text with a literal because I'm not aware of a string resource for it.